When the server returns an HTTP error status with no JSON body, several account screens misbehave. This affects the department list and profile update in the edit-profile screen, as well as login and password change. They should report a failure and stay open instead. The unit picker also has a problem. If the department list is empty, it shows "无法连接到网络！" and then still fills in an empty unit, when it should leave the unit unchosen so the form asks for one.

Right now each `onResponse` in `EditorInformationActivity` calls `response.body().isSuccess()` without first checking the status. Retrofit still delivers a 500 to `onResponse`, and the body is null there, so both the department list fetch and the personal-info update fail with a null pointer and never reach their failure messaging. The update path hides its progress dialog before it reaches that call. The simplest fix that uses the error handling I already have is to check `response.isSuccessful()` first. If it is false, I forward to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response and return. That way the existing failure toast and dialog dismissal run, and I don't duplicate them. I'm applying the same guard in `LoginActivity` and `ChangePasswordActivity`.

The unit wheel has a separate flaw. In the COMPANY branch, the empty-`company` check toasts but then falls through and sets `mTvCompany` from `getSeletedItem()` and updates `index`. Moving those two assignments into an else keeps the placeholder text, so the submit validation still asks for a unit. Tests should cover three cases: the three account calls failing with 500 toast and keep their screens open, the stored name stays unchanged, and a failed department list leaves "请选择您所属的单位" and makes submit prompt "请选择单位名称".